The component page for a start center's tabs currently prints each start center as a raw map dump, so users cannot read the tab names or switch start centers. Each tab should show the start center's description, with the current one marked and the others as links that switch to them. The calendar text box has a similar gap: it does not show the current value, only the input and buttons. Without these fixes, the text view of start centers and dates cannot actually be used.

For "sctabs" the servlet loops over `getStartCenters()` on the `StartCenterTabs` control and prints `String.valueOf(sc)` inside a span. Each entry is probably a map of start center attributes, so users see its `toString`. For "calendartextbox" it prints a set-value form, a "click" link and the increment and decrement links, but never the current value.

For the tabs, I cast each entry to `Map` and use `description` as the escaped label. I compare `scconfigid` with `getCurrentStartCenterId()` from the parent `StartCenter`, which I get by casting `control.getParentInstance()`. That cast assumes the tabs always sit directly under a start center, and I still need to check that. The current tab is shown in bold. Every other tab becomes a link that raises `changeapp`, with the current app id as target, `value=startcntr` and the encoded `scconfigid` as `uniqueid`. I'm reusing the existing app-change event rather than inventing a new tab event, because switching start centers is probably handled by that path already. Both ids go through `enc`, and `&amp;` keeps the markup valid. Two things still need a look: whether the current id can ever be null, and whether `esc` accepts a null description.

For the calendar text box, I put the escaped `valuepart` property before the form and drop the "click" link, so the value is visible and can still be set or stepped. The new `Map` and `StartCenter` imports come in, and the unused `BaseInstance` import goes.

A test should render two start centers and check three things: the current one is a bold label, the other is a link carrying its encoded `scconfigid` and the app id, and descriptions are escaped. It should also check that the calendar text box output starts with the escaped value.